In the pie chart views, attribute-reading and drawing code uses one- and two-letter locals such as a, r and r1. These names make the code hard to follow. Readers should see descriptive names that say what each value holds, with no change in behaviour.

In PieChartCountView.readAttributes, the TypedArray from obtainStyledAttributes is held in a local called a. It is used to read ringOffset (default 50) and ringWidth (default 20) into outerOffset and strokeWidth, then recycled. PieChartView's constructors use the same single-letter name for the radius attribute. Its drawing code computes two circle radii named r and r1 for the translucent shade disc and the white centre. None of these names tells a reader what the value is, so I want to rename them rather than restructure anything.

I'll call the array attributes in every place it appears, and name the radii shadeRadius and centreRadius. This is a pure rename, so the defaults, the null checks on context and attrs, the placement of recycle, and the radius arithmetic all stay exactly as they are. No new test is needed. Existing rendering or attribute tests should pass unchanged, and a compile is the main check. Other views probably use the same naming and still need a look.